When loading more comments fails, the comment list gets stuck. The failed page is counted as loaded, so the next retry skips it. The footer also never leaves its loading state. A failed page should be retryable, and the list should show that the load failed.

The presenter loads comments 20 per page. It keeps pageNo starting at 1, and loadMore increments it before requesting. Nothing ever steps pageNo back. So when a request of type 0 fails, the presenter only calls mView.loadAllCommentsFail(msg). The counter keeps pointing past the page that never arrived, and the next loadMore asks for the page after it, so comments are silently skipped. The fragment's loadAllCommentsFail is empty, so the adapter's load-more footer probably stays stuck spinning.

In the type-0 failure branch I'll decrement pageNo, guarded by pageNo>1. That way a failed first load or refresh never drops it below 1. An alternative is to increment only on success, but that would mean reworking loadMore and the success path. Stepping back on failure is the smaller change. The fragment also has to call commentsAdapter.loadMoreFail(), with a null check, so the footer offers a retry. A test should fail page 2, then retry, and check that page 2 is requested again. It should also fail page 1 and check that pageNo stays at 1.